On the person list screen, network failures pass silently: when a request fails, the user sees nothing and has no idea why the list or action did nothing. Failed requests should tell the user there is a network problem and ask them to retry later. Also, dismissing the keyboard on this screen sometimes pops it open instead of closing it. It should only ever hide the keyboard.

Each of the four request callbacks in PersonListActivity has an empty onFail(IOException e) body, so a network error is simply swallowed. I'll have each one show a short Toast, "网络异常，请稍后重试", using PersonListActivity.this as the context. The four handlers serve different branches, but the failure message can be the same for all of them.

One thing still needs checking: on which thread does the HTTP helper invoke onFail? If it calls back on a background thread, which OkHttp-style callbacks do, Toast.makeText would crash there. The success paths probably already touch UI, which suggests the helper posts to the main thread, but I want to confirm that before relying on it.

The keyboard-hiding helper currently calls inputmanger.toggleSoftInput(0, 0). Its comment claims it hides the keyboard only when showing, but toggle flips the state, so it opens the keyboard when it is already closed. That is the reported bug. hideSoftInputFromWindow(view.getWindowToken(), 0) only ever hides, and it does nothing if the keyboard is not showing. The existing null checks on view and inputmanger stay as they are.

For testing, I'd confirm that calling the hide helper with the keyboard closed leaves it closed, and that with it open it closes. For the network side, forcing a failure should show the Toast on each request path.